The shared helper class in androidx.fragment.app that our noise generators and demo classes call is named `e`, and its methods are `d`, `p` and `z`. Nobody can tell from a call like `e.d(138)` or `e.z(list, ...)` what it does without opening the helper. Comments such as "the two e.z calls add to the same list in place" are just as opaque. Please give the class and these three methods descriptive names that say what they do, and update every caller and comment. Behaviour must not change.

Most methods here use the helper class `e` from androidx.fragment.app in the same few ways. `e.d(n)` produces an int that feeds the "Useless calculation" expression, probably a random value bounded by its argument. `e.p(...)` builds an ArrayList from a handful of words. `e.z(list, ...)` appends more words to an existing list in place, before it is shuffled. The behaviour is fine. The problem is that the names say nothing, so any reader has to look up the helper to follow even the simplest method. The comments have to spell out what `e.z` does because the name does not.

I want to rename the class itself and its three methods, not work around them locally. I could add private wrappers in this class, or alias the calls through static imports. But the same helper is used in the same way in RandomDemo, NoiseGenerator3, DemoTasks2 and other classes. Local wrappers would produce several competing vocabularies for one helper, and the opaque names would still live at the source. A single rename gives every caller the same readable names: the class becomes a shared helper holder, and the methods become randomInt, newArrayList and addAll, matching what each call site already relies on. The class stays in its current package, so only the imported simple name changes.

This is purely a naming change, so I am careful not to alter anything at the call sites. Argument values stay exactly as they are: the bounds like 138, 168 and 193, the word lists, and the order of the append calls. Several comments depend on that order. In pickRandomWordList the two appends set the list order before the shuffle. In the date-based method the append of four words comes before addThreeAndRandom. Reordering either would change what those comments claim. The raw ArrayList declarations and the casts to String at the pick stay as they are. So do the oddly named `android.support.v4.media.a_2.A` calls, whose purpose is also unclear; they are a separate cleanup, and I am leaving them for now.

The comments that name the helper need updating alongside the code. Otherwise they refer to a method that no longer exists. In this class that means the note about the two append calls in pickRandomWordList and the note about the fifteen-entry pick. The wording should stay the same apart from the method name, because what they describe does not change.

Beyond this class, the helper's own definition has to be renamed, which probably means renaming its file too. Every other importer of `androidx.fragment.app.e` must switch its import and its calls in the same step, or the build breaks. The callers I know about are RandomDemo, NoiseGenerator3 and DemoTasks2, and other files still need a check. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should turn up any that remain. Any reflective or string-based reference to the old names, if one exists, still needs a look, since the compiler will not catch it.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the helper should pin down the behaviour the callers rely on. newArrayList should return the words in the order given. addAll should append to the same list instance in argument order, so two successive calls produce a predictable list before the shuffle. randomInt should produce values in the same range for a given argument as before the rename. Running one or two of the generator methods and seeing the same kind of output confirms nothing else moved.